In the library, when not in album-artist mode, opening an album's tracks should list only that artist's songs from the album. Today the artist-scoped query is picked based on whether a song is selected, so the wrong track list can appear.

In the track-loading switch, case 2 builds the query for an album. Outside album-artist mode it is supposed to use MediaUris.forArtistAlbum with albumId and item_id whenever an album id is available. Otherwise it falls back to MediaUris.forAlbum with item_id. The guard checks songId != -1 instead. That has nothing to do with the decision and looks like a copy slip. The result is that the artist-scoped query is skipped when an albumId is present but no songId. It can also fire when songId is set but albumId is -1, passing an invalid album id.

The fix is to test albumId != -1 and update the comment to match. Album-artist mode and the fallback branch stay as they are. A test should pin down three cases. With albumId set and songId at -1, forArtistAlbum is used. With albumId at -1, forAlbum is used no matter what songId is. In album-artist mode, forAlbum is always used.